The test base class has two gaps. Each test starts with the fake service online, but a failing operation or a response delay set by an earlier test can still be in place. The helper that opens the channel listing through a remembered login is private to the channel listing tests, so other test classes cannot reach the listing that way. Each test should start from a clean service, and any test class should be able to get a logged-in listing.

Right now freshProcess resets the fake SERVICE to online and ends the sessions for EMAIL and binh@example.com. It does nothing about a failing operation or a response delay. New tests are about to use SERVICE.setFailing, for example one that makes getSubscribedPlanChannels fail during login. Without a reset, a test that forgets to clear the failure would break whichever test runs after it. So freshProcess should call setFailing("") and setDelay(0) next to setOnline(true), so every test starts with a service that answers at once and never fails. Tests can still clear the failure themselves where the flow needs it.

The loggedIn() and loggedIn(email, password) helpers in ChannelListingTest set remember-me, email and password in AppPreferencesSolvirel, call launch(), and follow to ChannelListingScreenActivity. Other tests probably need the same way in, so I'm moving both helpers into AppTestBase as protected, unchanged. ChannelListingTest then drops its private copies, and its new ldpi grid-width test uses the inherited helper.